The regular elevator call and the destination-dispatch elevator call each build their own request body. Both bodies are the same: the beacon's floor as the source, the chosen floor as the destination, and the reader config as the elevator type. The two copies can drift apart when one is fixed and the other is forgotten. Both calls should send an identical body that is built in one place.

Today KSCallElevatorApi keeps the destination floor in a field, mElevatorFloor, only so that its private createRequest can read it. KSCallDDElevatorApi has its own private createRequest that takes the destination floor as a parameter. Apart from where the destination comes from, the two methods match line for line. Each copies floor id, floor number and label from the beacon into a source KSElevatorFloor, sets the destination, and sets the elevator type from getReaderConfig. The duplication is the whole problem: nothing makes the two bodies stay equal.

I will make KSCallElevatorApi.createRequest a static, package-private method that takes the beacon and the destination floor. The field then has no purpose and goes away. KSCallDDElevatorApi will call KSCallElevatorApi.createRequest and drop its own copy, along with its KSCallElevator import. I could have added a new shared helper class, but the DD class already reads as a variant of the plain call, so a static method on the existing class is enough. Package-private access keeps the method out of the public API, though both classes do need to stay in the same package.

The endpoints and readerId query strings do not change. A null destination floor passes through as before. A test should check that createRequest copies the beacon's floor id, number and label into the source floor, puts the given floor object in the destination, and sets the elevator type to the reader config. It should also check that both APIs post the same body.